The EventService interface and its implementations use names that mislead readers. getSessionId does not return a session; it returns a hash of the username. isLoggedIn does not report login state; every implementation answers whether the service uses password login. updateEvent actually updates the personal page, and uploadGraphic uploads a JPEG photo. Local names mislead too: the list of donations is called donationTiers, and Convio's userId and userName fields actually hold the username and password. These names slow review and invite bugs. Every name should describe what its thing really does, with no change in behaviour.

The RallyBound client implements EventService. Today getSessionId returns AnalyticsHelper.sha256Hex(getUsername()). That is a hashed username, not a session. For token-only clients, getUsername returns the "**unsupported**" placeholder, so all of them hash to the same value. isLoggedIn here returns true unconditionally, so it does not check anything. The FafAO comment says authMethod decides what that method returns, which suggests the method describes the login style rather than the current state. updateEvent pushes personal page data. uploadGraphic takes bytes named eventPoster and sends them to putJson as Base64 with DEFAULT flags.

The interface names contradict these bodies, and that is the whole problem. I will rename the interface methods and not add wrapper or deprecated aliases. Aliases would keep the misleading names alive and make every implementer carry two versions. The new names are getHashedUsername, usesPasswordLogin, updatePersonalPage and uploadPhoto(Event, byte[] jpegImage). Because they are interface methods, every implementer has to change together: RallyBoundClient, FafAO, ConvioEventService, and probably other services and callers that I still need to check across the project. The @Override annotations will make the compiler catch any implementation I miss. Callers will fail to compile until they are updated, which is what I want.

Inside RallyBoundClient's donation parsing, donationTiers actually holds donations, not tiers. dd and d are cryptic. I will rename them to donationList, donationJson and donation. The loop body stays the same: Id, Donor_Name, Donor_Email, Amount (stored uncentred), Date multiplied by 1000L, the note and status reset, and the optional Donor_Address fields. The parameter eventPoster becomes jpegImage to match the interface. I will also update the comment in getUsername that refers to getSessionId.

Other files have the same kind of naming problem. In ConvioEventService, the fields userId and userName actually carry the username and password: login receives them in that order, and they are copied into event.username and event.password. I will rename them to username and password, along with the constructor parameters. That class also has a private addUserToGroup(int userId, int groupId). Its parameter name stays and is unrelated to the field, but I need to make sure nothing inside that method referred to the old field. In addUserToGroup, tsToWait and tsNow become retryAfterSeconds and nowSeconds. In FafAO, fafId is really the parent group id, and the loop variables become group and groupId. Two comments there still mention fafId. I will probably leave them, but they are worth a look.

Edge cases matter only in the sense that nothing may shift. In the FafAO loops, groupId is declared in two separate for-loops, so there is no shadowing conflict. The matching logic is unchanged: the assignment to teamGoal still means the last match wins, and entries with a non-null ParentGroupTeamID equal to the parent id are still added. The URL still appends the same id. The Convio constructor's argument order is unchanged, so existing callers passing (username, password) keep working.

Tests should confirm behaviour is identical. getHashedUsername should equal the SHA-256 hex of the username, and of the placeholder when the username is empty. usesPasswordLogin on RallyBound should return true. Parsing a sample donations array should produce the same Donation fields, including a missing Donor_Address leaving the address fields unset. uploadPhoto should send the Base64 DEFAULT encoding of the bytes. Any mocks of EventService also need the new method names.